In the AppLovinInterstitialCache method that removes an ad, the local names are misleading. The key is called an "ad label" when the cache maps zone IDs to ads, and the loop entry is just "p". Rename them so the code reads as what it does, with no change in behaviour.

The removal method walks `this.cache.entrySet()` looking for the first entry whose value is non-null and `equals` the given ad. It saves that entry's key, breaks, and then removes the key from the cache. The key is a zone identifier, and the comments already speak of "zones". Yet the variable holding it is `adLabel`, which suggests some property of the ad itself, and the loop variable `p` says nothing. I am renaming `adLabel` to `zoneId` and `p` to `entry` so the names match the data.

This is a pure rename inside one method. The scan order, the equals-based match, the first-match-only removal and the null check before `remove` all stay exactly as they are. Nothing outside the method should depend on local names, so no other file needs to change. Existing tests for removal by an equal ad should pass unchanged, which is the check I rely on.